Tapping the "rate us" action crashes the app on devices that have no app able to open a market:// store link, such as phones without the Play Store. The rating flow should finish quietly there, with the rate panel closed and the rating still recorded, instead of crashing.

In `MainActivityClickListener`, the positive rating branch animates `rateOverlay` and hides both `ratePanel` and `rateOverlay`. It then calls `startActivity` with an `android.intent.action.VIEW` intent for `market://details?id=` plus the package name. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the click kills the app. I'll wrap just that launch in a try/catch for `ActivityNotFoundException` and leave the catch empty. The panels are already hidden at that point, so the UI stays consistent, and whatever follows, probably the stored rating, still runs.

I prefer the catch to a `resolveActivity` pre-check. Package-visibility rules on newer Android versions can make that lookup unreliable without extra manifest declarations, and the check could still race with the launch. The same unguarded store launch appears in `ArticleClickListener`, `ResultClickListener` and `StarRatingListener`. Each of those calls `putFloatPref(1.0f, "rated")` right afterwards, so all of them need the same guard. A test should launch the rating click with no store handler and assert two things: no crash, and the "rated" preference is still set.